The PBS v2 plan test in BehaviourSupportTest guesses at timing. It sleeps for a fixed three seconds after opening the entry dialog, both at first and when the plan is reopened from its row. It also starts on the Review section right after saving the communication need, even though the app is still reloading the plan. The test can pass or fail depending on timing, and it never checks that the saved Review answers come back. It should wait for the plan to actually finish loading, and it should confirm that section 16's answers are shown again when the plan is reopened.

Right now the test opens PBSV2EntryDialog and then calls CuraRun.settle(3000) before it touches the form. It does the same after reopening the plan from its row. A fixed settle is only a guess about how long the GetPBSPKZDetails load takes. If the load runs long, the test clicks save or reads tabs on a form that is still filling in. If it runs short, the test just wastes time. The real signal is already in the layout: the dialog's actionProgress view. The Review save's own wait already checks that actionProgress is GONE, so that view is clearly what tells the test the work has finished.

The subtler problem comes after the communication need popup closes. The app probably reloads the plan after each save. The test goes straight on to pbsTab16 and answers the Review while that reload may still be running. The reload can then overwrite what was just typed, or the save of section 16 can race it. A user would wait for the progress indicator to go away before carrying on, and the test should do the same.

I'll add a small helper, planShown(View form). It calls CuraRun.waitUntil on actionProgress being GONE, with the same 10000 ms limit and a readable failure message, "the plan loaded". I'll call it in three places: after the first open, after the communication save, and after the reopen. This is better than raising the settle time, because a longer sleep is still a guess and makes every run slower. It is also better than waiting on calls to contain another GetPBSPKZDetails entry, because the network log shows only that the request finished, not that the form has been repopulated. The view's visibility is what the user sees. On the first open I move the describeAll snapshot to after the wait, so the snapshot shows the loaded plan rather than a half-built one.

One edge case: if actionProgress is already GONE before the reload begins, the wait passes at once and misses the reload. I can't rule that out from here. It probably doesn't happen, because the save path shows progress before the popup closes, but that is worth checking in the dialog code. The earlier openTyped-style helper that calls settle(2000) stays as it is. It serves other screens.

Finally, the reopen part of the test should actually check the saved Review answers, not just describe the screen. After switching to pbsTab16 I'll assert two things: that row1Yes is checked, and that edtText1Tab16 reads "Goes to the day centre on Tuesdays". Both go through CuraRun.reached, so they are visible the way a user would see them. That text must match what the test types earlier for section 16, so I need to check that string against the entry step. I'll also add a describe of contentLayoutTab16 right after the review save. It records what the section shows once the post-save reload finishes, which helps diagnose failures if the submit assertion trips.